In the real-name screen, the two failure callbacks name their ZsrException parameter "message". That reads as if it were a string and makes it confusing to call message.getMessage() and message.getCode(). The parameter should have a name that says it is an exception, so the handlers read clearly.

In RealNameFragment there are two anonymous callbacks whose onFailure receives a ZsrException named message. Each one passes message.getCode() to AntiAddictionSubject.checkAndResetTime on the callback thread. It then posts a Runnable to the UI thread that calls showToast(message.getMessage()). The expression message.getMessage() looks as if a string is being asked for its message, which invites misreading. I am renaming the parameter to exception in both handlers and updating every use inside them, including the capture inside the inner Runnable.

This is a rename only. The order of calls stays the same: the anti-addiction check runs on the callback thread and only the toast goes to the UI thread. The comment that says so stays accurate. The inner Runnable captures the parameter, so that parameter must still be effectively final. Renaming it does not change this. No other code in the file refers to these local names, so nothing else needs to change. A test has nothing new to pin down beyond the code still compiling and the toast still showing the exception's message.